When a user opens their own profile from the "my" tab, the profile page should not offer controls to follow or message themselves. Nothing guards this today, so it could break unnoticed. Add test coverage that pins down the expected behaviour on one's own profile.

The PeopleJobsTest class already drives the app through Start.step taps and checks profile behaviour for other users, such as blocking from the profile menu. Nothing covers the case where the profile being shown is the current user's own. Follow and message make no sense on your own profile, and a regression there would show the controls without failing anything. So I want a test that starts a fresh user with launchAsNewUser, taps rb_my and then content_con to reach the user's own ProfileActivity, and asserts that profile_tools_follow and profile_tools_message are not shown.

Timing is the edge case. The profile probably fills in asynchronously, so checking visibility right away could pass only because nothing has loaded yet. I first wait with Start.settle until the basic_data string appears in the decor view, and only then assert. I check isShown rather than the view's visibility flag, so a parent container that is hidden also counts as not shown.